The static openWebview method in MainActivity is hard to read because its names give the wrong idea. The URL parameter is called logo. The three fragments it looks up by tag are fragment, fragment2 and fragment1. The new Webview_activity instance is csample. Please give these names that say what each one is, so later edits to this navigation path are less error-prone. Behavior should stay exactly the same.

Right now openWebview(String logo) looks up the "Downloade_activity", "Setting_replace" and "History_replace" fragments by tag and pops the back stack once for each one it finds. It then sets the static Webview_activity.url to the argument and replaces frame_container with a new Webview_activity. The result is tagged and added to the back stack as "Webview_activity". The logic is fine. The problem is only that logo suggests an image rather than a URL, and fragment/fragment2/fragment1 are numbered out of order with no link to the tag they hold.

I'll rename the parameter to url, the lookups to downloadFragment, settingFragment and historyFragment, and csample to webviewFragment. I'm only renaming local variables and the parameter here. The tag strings, including the odd spelling "Downloade_activity", stay as they are, because other code probably looks fragments up by those exact tags. Renaming a parameter doesn't change the method's signature, so callers are unaffected. The one trap is the assignment Webview_activity.url = url: with the parameter now named url, I need to keep the class-qualified static field on the left side. The static field must still be set before the transaction commits. This is one of several similar renames across the project. No test should change, and the app should navigate to the web view exactly as before.